Many action and composable lambdas return the completion value through `b5.y_2.a`, an unclear name that says nothing about what it is. The switch in `StateAction` does this in every branch, and so do many other classes in the UI package. Anyone reading or changing these lambdas has to trace that reference just to learn that the function returns Kotlin's `Unit`. Every such return should name the standard `kotlin.Unit.INSTANCE` directly. The return type, the state updates and the values handed back must stay exactly as they are today. This is a readability and maintenance cleanup only.

`StateAction` implements `o5.a_2` and switches on `this.variant`. Most branches set `this.state` to `Boolean.TRUE` or `Boolean.FALSE`. Cases 2 and 6 call `v0.c_2.c(this.state, true)`. Case 3 replaces a `ConfigBuilder` held in state with a copy that carries a freshly generated key pair. Every branch, including `default`, then returns `b5.y_2.a`. Nothing inspects that value here. It is only the completion result that the interface's invoke method has to produce.

The trouble is only with the name. Elsewhere the code assigns `b5.y_2.a` straight into a local declared as `kotlin.Unit`, for example `kotlin.Unit unit = b5.y_2.a` in the route and settings lambdas. So it is typed as `Unit` and almost certainly is the unit value itself. Going through `y_2` hides that and makes each return look as if it might carry data. Naming `kotlin.Unit.INSTANCE` says plainly that these functions return nothing meaningful.

I could hoist the value into a local `unit` variable at the top of the method, the way `RouteContentLambda` and `DisplayLambda` do, and return that from each case. That would touch every branch anyway and add a line. A direct `return kotlin.Unit.INSTANCE` in each case is just as clear and keeps each branch self-contained. This file already writes other types with full qualification rather than imports, so I do the same here. Files that import `b5.y_2` and return `y_2.a` get their import swapped for `kotlin.Unit` and return `Unit.INSTANCE`. Files that already hold a `unit` local need its initializer changed, and, where they import `b5.y_2`, that import swapped too.

The one real risk is identity. If anything compares these returns by reference against `y_2.a`, the swap changes behaviour unless `y_2.a` is the same object as `Unit.INSTANCE`. Because it is assignable to `kotlin.Unit`, and `Unit` is a singleton, it is probably that same instance. I still want to confirm what `b5.y_2` defines before relying on it. Case 3 needs extra care. Its long `ConfigBuilder.copy` call, with its many null arguments and trailing `2097148`, must stay untouched. Only its return statement changes.

The same replacement is needed across every lambda that returns `b5.y_2.a`. These include `SectionContent`, `MainScreenContent`, `FilterContent`, `SettingsScreenContent`, `SettingsToggleHandler`, `SettingsPage`, `ClickAction`, `ClearAndExitAction`, `SwitchSection`, `TunnelConfigAction`, `DigitLabel`, `DialogContentWrapper`, `ActionSheetContent` and `PinLockContent`, plus others of the same shape. After that I still need to check whether anything else references `b5.y_2`, and whether the class can then be removed or has other uses.

For a test, I would construct `StateAction` for each variant with a simple mutable state and invoke it. Each call should return exactly `kotlin.Unit.INSTANCE`, checked by reference. The variants that set a value should leave `Boolean.TRUE` or `Boolean.FALSE` in state as they do now. Cases 2 and 6 should still route through `v0.c_2.c` with `true`. Case 3 should still leave a `ConfigBuilder` in state carrying the generated keys, so a regression in that long copy call would be caught.